The volunteer river-inspection activity refers to its libraries through short, unclear names: single-letter imports for the RxJava consumer and its non-null annotation, an opaque permissions class, a logger called as `j.b`, and countdown calls `a`/`b`. Nobody can tell what these do, and they do not match the public APIs of the libraries the project depends on, so the screen is hard to maintain and may not build cleanly. The activity should use the libraries' real, readable names (RxJava `Consumer`, RxPermissions, the orhanobut `Logger`, and the countdown view's named methods), with the same behaviour.

Today the activity imports `a.a.b.f` and `a.a.f.g`. Inside `requestPermissions` it uses them as an annotation on callback parameters and as a generic callback type with a method `a`. The permission request starts from `new com.e.b.b(this)`. The JSON handler in `handleResponse` logs through `j.b(json)`. The countdown view is driven by `b(remainMillis)` and then `a(remainMillis)`, and by `a(5 * 60 * 1000)` when an inspection starts. From how they are used, these are clearly RxJava's `Consumer` and `@NonNull`, the RxPermissions entry point, the orhanobut `Logger`, and a countdown widget's show and start methods. The names themselves say none of that.

I'll rename rather than wrap or work around them. The sibling activities in this package (the master, lake and offline-report screens) are being moved to `io.reactivex.functions.Consumer`, `io.reactivex.annotations.NonNull` and `com.tbruyelle.rxpermissions2.RxPermissions` in the same way. Following that pattern keeps the permission code identical across screens. Because the callbacks are anonymous classes, renaming the type to `Consumer` also means the override has to become `accept`, or it no longer overrides anything. Adding a thin adapter layer instead would only hide the same unclear names one level down.

I'm deliberately leaving `.c(...)` and `.b(...)` on the RxPermissions call untouched. The sibling activities keep those exact calls too, so changing them here would make this screen the odd one out. Whether those names match the library version in use still needs a separate look.

Some edge cases matter. The countdown must keep its order: first `updateShow(remainMillis)` so the display is right immediately, then `start(remainMillis)`, and only when `remainMillis > 0`. Otherwise the existing branch sets `countdownFinished` and hides the layout. The fresh-start path keeps its five-minute value. For logging I'm mapping `j.b` to `Logger.e`. That puts the raw response at error level, so I should confirm it is the mapping the project's logger setup expects. The permission-denied message and the `printStackTrace` on failure stay exactly as they are.

To verify, a build against the real dependencies should resolve every import in this file with no leftover single-letter references. On a device, denying location or storage should still show the permission dialog with the existing message. Resuming an inspection with time left should show and then run the countdown from the remaining value. Starting a new one should run from five minutes. Each server response in `handleResponse` should appear in the logger output.